After a member adds a credit card or a bank account, the payment-method screens only learn that the call succeeded or failed. They never receive the payment method the server just created, so they cannot show it, select it or carry on with it without a second round trip. The create-card and create-bank-account results should deliver the new item as the server returns it. Update and delete should keep reporting plain success or failure. Existing error and loading reporting must keep working the same way.

Today `PaymentMethodsViewModel` holds six MediatorLiveData fields for card and bank-account operations, and all of them are typed `Resource<BaseResponse>`. For the create paths this includes `mCreateCardData` and `mCreateBankAccountData` and their getters. The card path builds a local `source` from `mPaymentMethodsRepository.addCreditCard(...)`. One branch of it checks `gateway.equals("CardConnect")`, and a second method calls `addCreditCard` directly with the CardConnect token and the split expiration month and year. `createBankAccount` builds its `source` from `addBankAccount(...)`. Each create method then adds the source to the matching mediator and forwards non-null responses.

The limitation comes from the type. With `BaseResponse`, whatever the server sends back about the new card or account is either dropped during parsing or invisible to the observer. The repository side is changing so that the add calls return `Resource<PaymentMethodItemResponse>`, which probably wraps the created payment method. The view model has to carry that type all the way through. Otherwise `addSource` will not compile against the new source type, and the payload would be lost anyway.

I could leave the view model on `BaseResponse` and have the screen reload the whole payment-method list after a successful create. That costs an extra request and still does not tell the screen which entry is the new one. I could also keep the fields loosely typed and cast in the fragment, but that hides the contract and moves failures to runtime. Typing the create mediators, their getters and the local `source` variables as `Resource<PaymentMethodItemResponse>` keeps the contract explicit and lets the compiler find every consumer.

Update and delete stay on `BaseResponse`, and I will leave their fields alone: `mUpdateCardData`, `mDeleteCardData`, `mUpdateBankAccountData` and `mDeleteBankAccountData`. The card-create method that branches on gateway needs care. Every branch that assigns `source` must produce the new type. I still need to check that the non-CardConnect branch calls a repository method that was moved to `PaymentMethodItemResponse` as well; otherwise the final assignment will not type-check. I also want the `response != null` guard in the bank-account observer, and whatever the card observers do, to stay as it is, so that error and loading resources still arrive unchanged.

Outside this class, every observer of `getCreateCardData()` and `getCreateBankAccountData()` has to change its generic type. Any code that currently reads only `BaseResponse` members should keep working if `PaymentMethodItemResponse` extends or mirrors it. That needs a look before I rely on it. The repository's add methods and their service definitions must agree on the new response type, and the import of `PaymentMethodItemResponse` goes into this file.

A test should feed a successful `PaymentMethodItemResponse` through a stubbed repository for both `createBankAccount` and each credit-card path, the CardConnect branch and the direct one. It should assert that the getter emits a SUCCESS resource whose data is that same object, with the created item intact. It should also check that an ERROR resource from the repository reaches the mediator with its message, that a LOADING state passes through if the repository emits one, and that the update and delete getters still expose `BaseResponse` results.